The record that carries data from the first location fix to the follow-up GPS fix has field names that say something other than what they hold. The time of the first fix sits in firstLocateTime, and the GPS-side time sits in locateTime. The first fix's coordinates are stored as lastLongitude/lastLatitude, its elapsed time as lastLocateTime, and its source as address. This makes the LBS_ACCURACY event and its producers hard to read and easy to get wrong. I want the fields named for what they hold, so the first fix and the GPS fix are clearly told apart. The logged keys and their meanings must not change.

Today AccuracyLogTask builds the LBS_ACCURACY behaviour event from accuracyLogHolder.accuracyInfo. The org_* parameters describe the first fix: its coordinates come from lastLongitude and lastLatitude, its duration from lastLocateTime and its type from address. loc_time comes from firstLocateTime. The now_* parameters come from locateTime, longitude, latitude, costTime and locationSource, and is_diff comes from moved. LocationSuccessTask fills the first-fix half. It puts the current timestamp in firstLocateTime and the elapsed time since owner.startTime in lastLocateTime. It puts the fix in lastLongitude/lastLatitude and the locationSource string in address, and it stores params.scene in requestId. Almost every name points the wrong way. The plain names such as longitude and costTime actually hold the GPS result.

I want to rename the record's fields and not just add comments. The wrong names spread into every reader and writer, and the comments already have to explain them. The first fix gets the unqualified names: locateTime, costTime, longitude, latitude, locationType and scene. The GPS fix gets a gps prefix: gpsTime, gpsCostTime, gpsLongitude, gpsLatitude and gpsLocationType. The flag becomes isDifferent. Each log key keeps reading the same logical value, so the event stays the same for consumers. org_loc still encrypts the first fix as longitude, then "_", then latitude, and now_loc does the same for the GPS fix. In LocationSuccessTask the power-check call moves to notePowerConsume and passes record.scene. That needs a look to confirm it takes the same arguments.

I also drop String.valueOf around now_loc_type and pass gpsLocationType directly. That is fine only if the field is a String, which I need to confirm in the record class. There is one edge case. String.valueOf turns a null into the text "null", but a null passed directly stays null. So I need to check what addExtParam does with null, or make sure the GPS path always sets a type.

The other writers have to move with this too. GpsOnceLocator probably fills the GPS half and the difference flag, and any other user of the record needs checking. A test should build a record with different values in each field. It should then assert that every ext param (loc_time, now_time, org_loc, org_usage, org_loc_type, now_loc, now_usage, now_loc_type, is_diff) matches the field it read before the rename.